The trade details screen has fallen behind shared APIs: opening a contract's details and declaring the record's wanted fields now go by new names, so it no longer fits them. It also cannot say whether the user may create an alert from a trade. It should follow the new APIs and answer that question from the user's alert setting.

Today the controller opens contract details through ContractDetailsOpener.open with a fresh ActivityHost.ActivityStarter, then finishes the activity. It also overrides fieldFlags to return ContractDetailsData.columnSpec. The opener now takes a context-actions request through openContractDetails, and the listener method is now recordFields, so both spots must move. Because this class extends ActivityHost, I can build a ContextActionsRequest directly from here. The underlying section elsewhere gets its request from its host's subscription. The target conid, the OVERNIGHT exchange handling, the secType and the finish-after-open behaviour stay the same. The columns returned stay columnSpec.

For alerts, I add a plain public check next to getRecord. It reads the user's persistent storage and reports whether alerts are enabled. The storage can be null, for example before a user is loaded, so that case must answer false instead of throwing. This check covers only the user-level switch. Whether the record itself allows an alert stays with its own rule, and I note that in the doc comment. A test should cover three cases: no storage gives false, alerts off gives false, alerts on gives true. It should also check that the OVERNIGHT path still passes the rebuilt ConidExchange id.